In DeviceInfoActivity, the local holding the parsed CPU frequency is named `cpufreq`, which differs from the raw string `cpuFreq` only by letter case. The two are easy to confuse. The variable should have a clear name that says it holds gigahertz, with behaviour unchanged.

Right now the method reads `cpuFreq`, a string in kHz from CpuUtils.getCurCpuFreq(). It parses that with Integer.parseInt, divides by 1000000f, and stores the float in `cpufreq`. That float is then concatenated into the text of mTv_cpu with the CPU name, "GHz" and the core count. Having `cpuFreq` and `cpufreq` side by side in one scope is a trap. A later edit could easily use the string where the float was meant, or the reverse, and the mistake would still compile because both work in string concatenation.

I'll rename the float to `cpuFreqGhz` so the name states its unit, and update its single use in setText. That is the smallest change that removes the ambiguity. I'm leaving the string name alone because the comment above already explains it as a kHz value. The computation, the displayed text and the existing parseInt failure on non-numeric input all stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that the CPU line still renders the same way.